The monthly statistics page has fallen out of step with the shared code its sibling screens already use. The title bar binding, the string-to-HTML label helpers and the date parsing helper have been renamed, and the statistics list adapter is now shared between pages. This page still refers to the old names and the old month-only adapter, so it no longer builds. It should use the same shared pieces as the other statistics and unsettled-wage pages. The result should be a page that compiles and behaves as before: same title, list, refresh and filters.

Right now the activity builds its list with the older statistics adapter, passing recordList and a bare 5, which probably selects month mode. It sets the title through titleLayout.titleText, choosing "历史按月统计" when isCheckHistory is set and R.string.statistical_by_month otherwise. It subscribes to AccountRefresh bus events through a method called m. It configures ImmersionBar through methods with unclear short names (f1, o2, B2, O0). It parses the filter dates with DateUtils.parseToMillis, and it builds the time label with Utils.wrapTitleHtml and Utils.wrapContentHtml. Those names no longer match what the rest of the code calls. The sibling screens now use headBar.title or titleLayout.layoutHead, and Utils helpers like colorText and toHighlightHtml. So this page is the one left behind.

The fix I want is to move every call site to the names the shared code uses now, and not to add local shims or keep the old adapter around. The adapter is the one real change. I am switching to the shared statistics record adapter and passing its month type constant instead of the literal 5, plus the current role type from UclientApplication.getRoleType(). A named type reads better than a magic number. The role type is probably what lets the adapter show the right columns for foreman or worker. I still need to confirm that UclientApplication is imported in this file and that the constructor really takes (context, list, type, roleType). setCheckHistory must still be there, because the history flag changes what the rows show.

For the bus subscription, the readable method is observe, tied to this activity as lifecycle owner. Each event should still call onRefreshEvent and reload from page 1. For the status bar, the calls become statusBarColor with Constance.colorBlue2, navigationBarColor with Constance.colorGrayFafafa, statusBarDarkFont(true) and init. The colours stay exactly as they are; only the method names change.

Date parsing needs care. The request fields are Long startTime and endTime. An empty startDate or endDate has to stay null, which the TextUtils.isEmpty guards already handle. I need to check that DateUtils.parseTime returns the same unit as before, probably milliseconds, and accepts the same "yyyy-MM-dd" pattern. If it returns seconds, the server filter would quietly go wrong. The salary-type rule, where 0 becomes null, stays as it is.

The label builder keeps its layout: the title part first, then three non-breaking spaces, the formatted date and the suffix, all wrapped and passed to Html.fromHtml. I am mapping wrapTitleHtml to toLabelHtml and wrapContentHtml to toValueHtml. I should compare their output with the old helpers so the colours and weight of the two parts don't swap. Other files change in the same sweep, for example UnsettledAccountNewActivity and RecordStatisticsNewActivity, so a full build is the first check that nothing still uses the old names.

For tests, the month list should fill recordList and refresh in place after notifyDataSetChanged. The adapter has to keep wrapping that same list, not a copy. The title should show the history text only when isCheckHistory is true. An AccountRefresh event should reload from page 1. An empty date should send null, and a filled one should send the same timestamp as before. The time label should render with the three-space gap and the suffix intact.